In My Wines, the filter chips show raw values such as grape ids, country codes or wine type ids instead of readable names. Clearing all filters with Reset also leaves the old filter applied, so the list stays narrowed. Chips should show real names, and Reset should bring back every wine.

Right now SearchResultAdapter.getSearchFilterName just returns filter.text. For most categories that text is an id or a code, so a grape chip reads "5". WineListObserver does nothing when it gets an empty filter list. Reset, or clearing the last chip, therefore keeps wineListFragment.state.filterClause, and the list stays filtered. I'll resolve names per category through the DAOs: country by code, and grape, food, style, place and region by id. Wine types use the shared display-name helper, which WineFilterProvider will also use. If the lookup finds nothing, or the text isn't a number and parsing throws NumberFormatException, the chip falls back to the raw text. For the empty list, I'll clear filterClause but leave the adapter items and container visibility alone.

The existing test gets stronger. It checks the six chip labels as a set (order doesn't matter), including the localized white wine type string. It then calls sortAndFilter with an empty map and asserts that both wines, 2 and 3, come back.